Pressing Enter in the search bar fires the search twice, once when the key goes down and again when it comes up, so every search runs twice. Each Enter press should start exactly one search, and the EditText should still not handle Enter itself.

The key listener on _searchEditText checks only the key code. For KEYCODE_ENTER it calls _performSearchListener.onPerformSearch with the current text and returns true. A hardware or dispatched Enter arrives as an ACTION_DOWN event followed by an ACTION_UP event, and both match, so the listener fires twice per press. Returning false on the up event would let the EditText process that half of the press, so I'll keep consuming both and call the listener only when the action is ACTION_DOWN. Firing on the up event instead would also work. I'm choosing down because it is the usual convention and makes the search feel immediate. Key repeats from holding Enter still arrive as down events and would each search. That is probably acceptable, but it's worth noting.

The test should dispatch both the down and up Enter events and assert that each returns true, meaning both are consumed. Ideally it also confirms the search listener ran exactly once.